In BaseListActivity.initViews, the local name refBinding is a cryptic abbreviation. The comment above the layout manager setup still explains a raw orientation value ("1 is vertical"), but the code already passes the named constant. Readability should improve without changing behaviour.

initViews casts the incoming ViewDataBinding to ListRefreshBindingBase and keeps it as refBinding. It then gives the recycler view a vertical, non-reversed LinearLayoutManager and turns refresh off. Next it calls setupBinding so a subclass can turn refresh back on, and finally it wires the refresh and load-more listeners on the smart_common layout. The call already passes LinearLayoutManager.VERTICAL, so the "Orientation 1" comment describes a literal the code no longer uses. It has drifted into noise. I'll rename the local to refreshBinding and cut the comment down to what the arguments mean: vertical, not reversed. I'm doing the same kind of cleanup in BaseDialog, where wnd becomes window and the "-2 is WRAP_CONTENT" remark loses its magic number.

This is purely cosmetic. The cast, the order of setRefreshEnabled(FALSE) before setupBinding, and the listener wiring all stay exactly as they are. The comment about subclasses re-enabling refresh is still accurate, so I keep it. There is no new logic to test. Existing screens that extend this class should compile and behave the same, with refresh still off by default unless setupBinding turns it on.